The blog request in the dashboard is fed a value named as a third-party id on the caller side and as a topic name inside the view model, but the value is actually the user's country. The names should say what is actually passed, so readers are not misled about what the blog API is keyed on.

In setBlogData, Dashboard takes Utils.getCountry(), stores it in a local called thirdPartyID, and passes it to DashboardBlogViewModel.getBlog. There the parameter is called topicName, and loadBlog hands it to getBlogs along with the API key. So one value goes by two unrelated names, and neither is what it holds. I am renaming the local and the getBlog and loadBlog parameters to country, and rewording the comments to match. I am not changing the behaviour. Only the first call's argument is fetched, later calls return the same LiveData, and a non-empty message is still treated as a failure.

The same cleanup covers other vague names. NoticeItem's Text1, Text2 and Text3 become title, description and publish date. In Products, the leftover names bookeryObjectModel, productItem1, cardViewContactModel and recyclerview_contacts become names that fit. Renaming NoticeItem's getters breaks its callers, so every use of getText1 through getText3 still needs a look. No new test is needed, since nothing changes at runtime. The build compiling is the real check, and any existing blog-loading test should still pass.